The app's shared-preferences wrapper appears in code under an unclear two-character name, h0, with a one-letter field a, and it is imported from a Firebase messaging package even though it holds our own settings. This makes the notification-permission flow, the reminder dialog and the tests hard to read and easy to misuse. The wrapper and its preferences field should get clear, descriptive names across the app and tests. Stored keys, defaults and all permission and prompt behaviour must stay exactly as they are.

In the web view client, teacher pages check notification setup through activity2.storage, typed h0. On API 33 and up, if POST_NOTIFICATIONS is not granted and "notification_permission_requested" is false, it stores that flag, calls requestPermissions with code 1910 and runs refreshIfNeeded(true). Below 33 it shows the in-app prompt until "notification_setup_completed_v3" is true. Every read and write goes through the field a, and a null storage goes to Preconditions.requireInitialized and then throw null. None of this logic is the problem. The problem is that the type name and the field name say nothing, and the import points at an unrelated Firebase package.

I am renaming the type and its field outright: h0 becomes AppStorage and a becomes prefs. I am not adding descriptive accessors on top of h0, because that would leave the confusing type and the stray import in every caller. The rename is mechanical. Keys, default values, the null-check pattern, the request code and the early-return refresh all stay the same. In this file I drop the Firebase import. Whether AppStorage then resolves without an import depends on which package the file lives in, so I still need to check that.

The same rename has to reach MainActivity's storage field, PermissionDialogListener, ReminderDialogSupplier and probably LessonReminderScheduler.scheduleAll's parameter. The tests need it too: ScreensTest, and RemindersTest, which constructs the wrapper as new AppStorage(app(), 1). The existing tests already pin the behaviour that matters. They check that the keys read and written under prefs keep their values, that the settings button sets the setup-completed flag, and that a stored flag suppresses the prompt. Keeping them passing is the check that nothing changed.